The nav package exposes the player view model composition local under two spellings. One is the proper CompositionLocal name, and the other is a lowercase alias that only PlayerScreen and RadioScreen use. Drop the duplicate so every screen reads the single canonical name. That keeps the API consistent and stops the naming from drifting.

Right now the nav file defines LocalPlayerViewModel as a compositionLocalOf that throws IllegalStateException when nothing provides it. Right under it sits a second top-level val, localPlayerViewModel, which points at the same object. It carries a JvmName annotation on its getter and a comment saying PlayerScreen and RadioScreen read it under that spelling. Because both names resolve to the same CompositionLocal, reading either one gives the same provided PlayerViewModel. The alias adds nothing except a lowercase spelling that breaks the usual Local-prefix convention.

I'm deleting the alias instead of keeping it and moving everyone over to it. The capitalized name is the conventional one, and the alias's own comment names PlayerScreen and RadioScreen as its readers. So I switch the import and the `.current` read in PlayerScreen and RadioScreen to LocalPlayerViewModel. Nothing else in this screen changes. A compile is the real check here: if anything else still imports localPlayerViewModel, the build fails and shows it. A project-wide search is still worth doing first. Runtime behaviour stays the same, so no new test is needed.